The addon selection and pricing code in StoreProductClickListener is hard to read because its loop variables are misleadingly named. Addon groups are called `product`, addon details are also called `product` or `addonDetail_`, and indices are called `positionT`, `positionT2` and `positionT3`. Anyone maintaining the click handler or the price total has to decode what each variable really holds, and the naming invites mistakes. I want these names to say what they hold, so the logic reads clearly. The behaviour must stay exactly the same: the same selection toggling, the same single-choice clearing and the same price total.

Right now `onBtnClick` walks `activity.product!!.addons` with `withIndex()` and binds each addon group to a variable named `product`. Inside that, it binds details to `addonDetail`. When it finds the clicked `item` and the group's `type == 1`, it clears `buy` on every detail in that group. It then walks every group and detail again, this time under `positionT2`, `product_`, `positionT3` and `addonDetail_`. It toggles `buy` on the detail equal to `item` when that detail's `price` is not null, and then calls `notifyDataSetChanged` on the addons RecyclerView. The price calculation further down also calls each detail `product`, which is confusing because `activity.product` is the real product right next to it.

The cause is only naming. Calling an addon group or a detail "product" collides with `activity.product`. The numbered `positionT` suffixes say nothing about which loop level they belong to. I'll rename them to `addonIndex`/`addon`, `otherAddonIndex`/`otherAddon`, `otherDetailIndex`/`otherDetail`, and `detail` in the price loop. The single-choice loop never reads its element, so I'll bind it as `_`. That makes it obvious only the index matters there.

I could also restructure the nested search. The inner second pass re-searches every group even though we already know which one holds `item`, and the code could index through `addon` directly instead of `activity.product!!.addons[addonIndex]`. But that would change the control flow. For example, if the same detail object appears in more than one group, it is toggled in each group where it appears. I don't want to mix a behavioural change into a readability change, so the indexing expressions and the loop structure stay as they are. Only the names change.

Nothing outside this file should depend on local variable names, so nothing else needs to change here. If I want a guard test, it should cover three things. Clicking a priced detail in a `type == 1` addon leaves only that detail bought. A detail with a null `price` is never toggled. The addon total equals the sum of the bought detail prices times `activity.quantity`, skipping empty prices. Those results should match before and after the rename.